When the image-match server accepts an error report but never sends a reply, the report never finishes, and later reports from the app are stuck behind it and never reach the server. One unresponsive server should not quietly stop all error reporting for the rest of the session. A report sent to a stalled server should give up after a bounded wait, so that the next report can go out once a working server is configured. This needs a test that reproduces the stalled server and then checks that a second report still arrives.

Right now the ErrorReporting thread bounds only the connect phase, at 1500 ms. A server that completes the TCP handshake and then stays silent gets past that limit, and the thread waits on the reply with no limit at all. While it waits it probably holds whatever serialises report sending, so every later FlowActivity.sendErrorReportToFse call queues behind a request that never ends. DeletePrivateImages has the same problem: only a 1000 ms connect timeout, so a stalled server leaves the deletion hanging and the user never hears whether it worked.

The smallest fix is a read timeout on each HttpURLConnection. For error reporting I'll use 10 s. DeletePrivateImages already has HTTP_CONNECTION_TIMEOUT, so I'll reuse it, multiplied into milliseconds. A read timeout turns the stall into an exception in the existing error path, and the existing cleanup then releases the lock. I could instead wrap each request in a watchdog that interrupts the thread, but that adds another thread and more shutdown ordering to get right, for no real gain. In DeletePrivateImages I also want the finally block to close mpout when writing the body failed part-way, and to swallow any IOException from that close.

The test in CameraJobsTest needs a server that really stalls. A loopback ServerSocket on port 0 with a backlog of 1 does this: it accepts the connection and never answers. To point the engine at it, I pause the camera screen, call FSECameraActivity.restartEngine(), set the image-match URL through AppPreferences and resume. The report carries a small DecodeFrame so that it is a full multipart request. I set a 5000 ms accept timeout so that a request that never connects fails the test instead of hanging it.

While the first socket is still held open, I switch the URL back to m_server and send the same report again. Then I poll for up to 150 times 100 ms, which is longer than the 10 s read timeout, and assert that the stub server received a report with asin B0STUB0001. The SettingsFragment test does the same for deletion: it idles the main looper while waiting and checks that the toast says the deletion failed.